The view binding classes, DialogCenterVolumeBinding among them, look up child views through an opaque helper (jpi.a or lpm.a). Some also reference resources through R$id and R$layout names. This does not read like the standard view binding pattern and is hard to follow. They should use the normal R class and the stock view-binding lookup so the code is readable and maintainable.

DialogCenterVolumeBinding inflates its layout through R$layout.dialog_center_volume. In bind, it reads R$id.volumeProgressBar and passes rootView and that id to jpi.a, casting the result to ProgressBar. If the result is null it breaks out of the missingId block, which is the usual failure path for a missing required view. The name jpi.a says nothing about what it does, and R$id and R$layout are the nested-class spellings rather than the normal R.id and R.layout references. I want this file to read like any other view binding: import com.quavalor.vau.common.R and use R.layout and R.id, and call androidx.viewbinding.ViewBindings.findChildViewById, which is what that lookup presumably stands for.

The control flow stays exactly as it is: the same id is checked, the null check still breaks to the missing-id error, and the inflate path with attachToParent is unchanged. The same substitution belongs in the sibling bindings: brightness, the kline interval and indicator items, select nation, and the password and TFA fragments, including the lpm.a call sites. Other binding classes probably need the same treatment. A test should inflate this layout and confirm that volumeProgressBar binds. It should also confirm that bind fails with the missing-id error when that view is absent.